The guide and home fragments are hard to read because of terse or misleading local names. In WorkGuide2Fragment, `getInstance` uses `fra` and `b`, and `loadWeb` takes a parameter called `url` even though it receives HTML body markup that gets wrapped in a page. A nullable `WebSettings` var is declared and then assigned on the next line. The same problems appear in sibling fragments. The goal is a readability cleanup where names say what values are and throwaway temporaries go away. Behaviour must stay exactly the same, so a reader is not misled into thinking `loadWeb` navigates to an address.

Today `loadWeb(url: String? = "")` logs its argument with `!!`, so a null argument throws. It then concatenates the argument between a fixed head (viewport meta, img max-width style) and the closing tags, and passes the result to `loadDataWithBaseURL` with a null base URL. The argument is content, not a location, so `url` is the wrong name. I'll call it `body` and rename the assembled string from `str` to `html`, which matches what WorkGuideFragment's `loadWeb` already calls its string. I'm keeping the nullable type, the default, the `!!` and the null base URL exactly as they are. Changing any of those would alter behaviour, and this pass is names only.

In `getInstance`, `fra` and `b` become `fragment` and `bundle`. The reflection call and the two catch blocks stay the same. For the web settings, the `var webSettings: WebSettings? = null` followed by an assignment is pointless, so I'll make it a single `val`. I'll also drop the `!!` after `findViewById<WebView>`. On the Kotlin side that call is typed as a platform type, so `.getSettings()` compiles without `!!`. The one thing this really changes is that a missing view throws an NPE at the dereference rather than from the assertion. I can then remove the now-unused `WebSettings` import. The doubled `setJavaScriptEnabled(true)` call is harmless, so I'm leaving it alone here.

The same cleanup applies to the other fragments: renaming in GuideFragment's bundles and pager, IndustrialFragment's `getInstance` and click item, WorkGuideFragment's `loadWeb` parameter, HomeFragment's `HomeIndexPost` property that shadows its class name, and the `vararg pair` shadowing in the `onStart` extensions. Named-argument callers of those extensions could break when the vararg name changes. Those callers probably don't exist, but I still need to check them.

No new test is needed beyond confirming the build and a quick manual check. Both guide tabs should still render the HTML body with images scaled to width, and `getInstance` should still put `position` in the arguments.